The crew member dialog decides whether a promotion can be saved from a single "remaining licenses" count. But licenses come in two kinds: admins hold an ADMIN key and every other role holds a CREW key, the same way invites assign them. So the dialog can allow promoting someone to ADMIN when only crew keys are free, or block it when only admin keys are left. A promoted member is also never attached to a key. Save should depend on free keys of the kind the new role needs, and a promotion should leave the member holding one.

Today the dialog collects `observeLicenseSummary` with an all-zero initial value and enables Save when the change is not a promotion or when `summary.remaining > 0`. On confirm it launches `repo.updateRole(companyId, member, role)` and closes without waiting. A promotion is `elevatedSelected && !elevatedNow`, so CREW to FOREMAN counts as one, while ADMIN to FOREMAN and FOREMAN to CREW do not. The flaw is that one pooled count ignores key types. The role change itself never touches keys, so the promoted member ends up with no key recorded.

I'll map the selected role to a key type the same way invites do: "ADMIN" for admins, "CREW" for everyone else. Save is then gated on `availAdmin` or `availCrew` from a per-type summary, which needs a repository flow, which I'll call `observeLicenseKeys`, that still yields a `LicenseSummary`. Until that flow first emits, every count is zero, so a promotion's Save stays disabled, as it does now. On confirm, a promotion looks up the first free key of that type through `licenseKeyDao.findFirstAvailable`, and `changeCrewRole` receives the member id, the new role and that key id. Non-promotions pass no key. The repository needs that method and access to the DAO, and callers of the dialog need checking. If the count goes stale and the lookup finds nothing, a null key id is passed, and `changeCrewRole` has to handle that.

Tests should cover these cases. Promoting to ADMIN is disabled when only crew keys are free, and CREW to FOREMAN is disabled when only admin keys are free. Non-promotions stay enabled with zero keys. A promotion hands the found key id to `changeCrewRole`, and a non-promotion hands it null.